When a GeneralPathChartShape is translated, the moved path loses its move-to segments, so shapes made of several subpaths come out wrongly connected. The clickable hotspot also stays where it was. Moving a shape should keep its outline intact and move its hotspot with it.

The translation code walks the existing shape with a PathIterator and rebuilds newPath segment by segment. It offsets each coordinate by tx and ty. It handles line-to and close segments, but SEG_MOVETO has no branch and is silently dropped. Any path with more than one subpath, or any path that begins with a move, comes out joined by stray lines or otherwise malformed. The fix is to handle the move-to case the same way as line-to and offset its first coordinate pair. I should check whether the other segment types, quad-to and cubic-to, are handled elsewhere in the loop.

Separately, only shape is replaced, so hotspot stays at the old position and hit-testing no longer matches the drawn shape. For the hotspot, I use AffineTransform.getTranslateInstance(tx, ty) with createTransformedShape and wrap the result in a GeneralPath. This is shorter than repeating the iterator loop. The hotspot may be null, so I guard for that. A test should translate a path with two disjoint subpaths and check that the segment types and offsets are kept, and that the hotspot bounds shift by tx and ty.